The bridge command tests cover most web-page commands but leave several with no coverage. Saving an image is never checked for a success answer. Nothing shows that a pull-to-refresh, or the reload, refresh and language-change commands, actually reload the page's WebView. Nothing checks that a language change is stored, or that going back closes the page. A regression in any of these would go unnoticed even though pages depend on them. I want tests that exercise these commands end to end and check both their answers and their visible effects.

The test class already drives web pages through Screen.deliver and checks the JSON answer that comes back, for example getAppPushStatus, updateCacheSize, cleanCache and changeCity in the long assertion block. The saveImage command has no such line. The cheapest fix is one more assertion there: deliver saveImage with a value of "poster" and expect "responseData":"success". It belongs in the existing block rather than in a new test, because it follows the same answer-only pattern.

The other commands are different. Their effect is on the WebView, not in the answer string, so I want a separate test that opens a page with WebPages.open and takes the bwv_content WebView. Robolectric's shadow WebView counts reload invocations, and it also records the last evaluated JavaScript. That lets me check effects without a real browser. For pull-to-refresh I first deliver setDragRefresh with the value "on". Without it the refresh layout probably ignores drags, and the test would fail for the wrong reason.

To simulate the pull, I dispatch raw MotionEvents to refreshLayout. That means a down at y 100, moves in steps of 50 from 150 to 600, and an up at 600, with event times built from SystemClock.uptimeMillis. Real touch events go through the layout's own gesture handling, which is what I want to cover. Calling its listener directly would skip that. Then I call Screen.settle for 500 ms so the refresh animation and callback can finish. After that, the reload count should be exactly 1, and the last evaluated script should mention hideNavigationBar. I expect the refresh path to run that script, but I still need to confirm that against the handler.

The counts then build up step by step. After pageReload and pageRefresh the total should be 3. After changeLanguage with region "en" it should be 4. I should also check the stored language through CookieRealmHelper.getLanguage, which needs a new import along with SystemClock and MotionEvent. The risk here is that an extra reload somewhere, for example on page load, would shift every count. Asserting exact totals catches that, but it also means the order of the calls matters.

Finally, goBack on a page with no history should finish the activity, so I assert page.isFinishing(). If the WebView ever had history, goBack would navigate instead. A freshly opened base page probably has none, but that assumption is worth keeping in mind. No production code changes; this is coverage only.